The live-page tests reach the playing tile by calling `getLiveVideoView()` on `MainActivity` directly, in every test class. If the page changes how it holds its tile, every test breaks at once. The tests should find the tile through one shared testing helper, so a layout change means editing a single place.

Right now `LivePage.playing` waits for the channel to play by polling `activity.getLiveVideoView().getViewModel()`. It checks three things: a non-null `getRsPreview()`, a non-zero `getSessionid()`, and `progressShown` being false. The same accessor chain appears in LocalConfigTest, NotificationTapTest, LivePageTest, CastAndFlingTest and LiveTileTest, and some of those also call `getBinding()`. That ties each test to the activity's accessor. I'd rather route all of them through `Launcher`, which already offers `row(activity, device)` for device rows. A `tile(activity)` and a `tileBinding(activity)` sit naturally next to it.

The wait condition in `playing` keeps its meaning: same three checks, same "channel did not play" failure. Only how the view model is found changes. Since `tile(activity)` runs again on every poll, it must return the current tile each time it is called. It should not cache one. Files that don't import `Launcher` yet need the import. The existing assertions should all pass unchanged, and that is the check.